The data-binding classes for screens such as the accumulation-account condition details have no static way to inflate their layout. Each fragment has to call DataBindingUtil itself and name the layout. Callers want a typed one-line inflate on each binding class, like the generated bindings offer.

ConditionDetailsBinding is a final class extending ConditionDetailsBindingBase. Today it only binds and invalidates: invalidateAll also invalidates the included mboundView19 and requests a rebind. Nothing in it creates the binding from fragment_accumulation_account_condition_details, so every caller has to know both the layout id and the binding type. The same gap is being closed across the other binding classes, including the saved cards, deposit, credit request and SBP bindings, and this class should match them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate. I'm not calling the constructor directly, because the mapper already knows how to build this binding and its included layout.

The result is cast generically to ConditionDetailsBinding. That only holds if the data-binding mapper really produces this class for that layout, so I need to confirm the mapping. The other files import com.idamobile.android.RaldeTo.R, but this one only adds the LayoutInflater, ViewGroup and DataBindingUtil imports. I still need to check that R resolves here. A test should inflate with attachToParent false and true and check three things: the right type comes back, the root is attached only when asked, and mboundView19 is set.